Tapping a mailto: link that carries a subject or other query, for example "mailto:someone@example.org?subject=Hello", inside the web tab opens the mail composer with the whole string as the recipient. The recipient field should hold only the actual address, so that sending works without manual editing.

In TabWeburlFragment's WebViewClient, shouldOverrideUrlLoading catches URLs starting with "mailto:". It strips the scheme with replaceFirst and puts whatever remains into Intent.EXTRA_EMAIL of an ACTION_SEND intent. Anything after the address, such as "?subject=...", ends up in the recipient, which gives an invalid address. Stripping at "?" by hand would handle the simple case but would miss URL-encoded addresses and other edge cases. Android already ships android.net.MailTo, which parses the link properly, so I'll call MailTo.parse(url).getTo() and import it.

The intent type and the EXTRA_EMAIL array stay as they are. Subject and body are still dropped. Passing them on through EXTRA_SUBJECT could be a follow-up, but it isn't needed here. getTo() may return a comma-separated list when there are several recipients, and that string would go into a single array element. Tests should check that a plain mailto, a mailto with ?subject=, and an encoded address each produce exactly the expected recipient.